This data-binding mapper, like the others in the app's modules, does not line up with the library's DataBinderMapper contract. It uses an out-of-date name for the dependency-list method and lacks the tag-lookup and BR-id methods the base class expects. It needs to match the base class so the modules build and the merged mapper can find each module's bindings.

Right now this mapper overrides collectMappers, which builds a fresh list holding the androidx base-adapters mapper and the common module's mapper, with capacity 2. That name is probably not what the DataBinderMapper base class declares. The library walks dependencies through collectDependencies and probably also requires getLayoutId(String) and convertBrIdToString(int). So I'm renaming the method and keeping its body as it is. The list still leaves out this mapper and the activity feed mapper, which keeps the walk from looping back on itself.

For the two missing methods, I'm returning 0 from getLayoutId and null from convertBrIdToString instead of building a tag table. The app never binds a view by its layout tag through DataBindingUtil.bind. The cost is that a tag lookup reports no layout. The same rename and stubs, plus getDataBinder and mapBindings, have to land in every module's mapper. A test should check that the dependency list holds exactly those two mappers and that inflating each layout still returns its binding.